The Live tab of the filter editor only shows the bookmaker settings, so users have no way to set each sport's break state (required, optional and so on) there. The tab should also offer the sports' break states: one pick that applies a state to every sport, with an undo offered the way the all-bookmakers pick already does it, and per-sport changes once the list is opened. The chosen states must be saved with the filter.

Right now LiveFilterTab calls only FilterPanels.bookmakerSettings. It passes an inline s6.e_2 lambda that forwards a message and an undo function to showUndo. The sports' break states live in FilterPanels.breakFilter, and that panel is never placed on this tab. I'll pull the undo lambda out into one local, onConfirm, and pass it to both panels. That way an all-sports change and an all-bookmakers change show the same snackbar, and I don't keep two copies of the same wiring that could drift apart. I'll also update the KDoc to describe the tab's new contents.

Adding the panel reaches into several other places. AllSportsAction has to implement s6.c_2 as well, so the state selector can call it. The break filter's folded flag starts as Boolean.FALSE, because its bar reads a Boolean, not a set. The section header needs a real RowScope for its start and end content. The draftChanged check in FilterPanels needs a look too: it should only compare the draft when the dirty bit says it may have changed. The test should pin down the full flow on the Live tab: a "Break required" pick for all sports shows its undo message, then opening the list and clicking one sport (Tennis) moves it on. After saving, sport 1 must be REQUIRED and sport 2 OPTIONAL.